ActionSwitch, the shared lambda class that picks its behaviour by kind, is declared against the project's own unary-function interface and hands back the project's own unit value. Those names are meant to be Kotlin's standard one-argument function type and Kotlin's Unit. Java code cannot see Kotlin aliases, so the class does not line up with the real runtime types. Kotlin callers that take a one-argument function, or that check for Unit, may not accept it or match its results. The class should be a real Kotlin one-argument function and return the real Unit, with each kind behaving as it does now.

Today ActionSwitch extends LambdaBase and implements UnaryFunction. Its invoke switches on kind, casts the argument to whatever that kind expects, and for most kinds runs a helper such as applySemantics, configureKeyframes or applyState before returning UnitValue.INSTANCE. Kind 1's semantics path stores a UnitValue under SemanticsKeys.markerKey. Other kinds return real values: a Boolean for the SheetValue kinds, obj.toString() for kind 9, the argument itself for kind 11, and checkFocus's result for kind 20. Those non-Unit branches do not depend on the unit or function types, so I leave them alone.

The problem is that UnaryFunction and UnitValue are only meant as other names for kotlin.jvm.functions.Function1 and kotlin.Unit. On the Kotlin side I can give them those meanings with typealiases, including a Unit.INSTANCE extension so Kotlin callers can keep writing UnitValue.INSTANCE. Java ignores typealiases completely. A Java class that says "implements UnaryFunction" or "UnitValue.INSTANCE" either fails to compile or binds to some other class. Either way the class no longer looks like a Function1 to Kotlin code, and its return value is not the Unit singleton that Kotlin compares against.

I could add real Java interfaces or classes under those names, but that gives two parallel type hierarchies. Every Kotlin call site that passes a lambda where a Function1 is expected would then need an adapter, and Unit checks would silently fail. It is more direct to point the Java source at the runtime types. So I import kotlin.Unit and kotlin.jvm.functions.Function1, implement raw Function1, and return Unit.INSTANCE, which from Java is the real static field. Kind 1 also stores Unit.INSTANCE under markerKey. Whatever reads that key probably expects Unit and should be checked. Raw Function1 is enough here because invoke already takes and returns Object, so the signature stays the same.

The edge cases stay as they are on purpose. Every cast still throws ClassCastException for the wrong type. Kind 9 still throws NullPointerException on null, and kind 14 still gives true for null. Kinds 12, 13, 21 and 22 still cast and discard the argument before returning Unit. The nested switch inside kinds 23 and 24, and the default branch that sends unknown kinds to applyState, keep their behaviour. Only the object returned on the Unit paths and stored under markerKey by kind 1 changes, and it becomes the canonical singleton.

The same substitution has to go through the other Java classes that use these aliases. NoOpLambda and DispatchFunction use UnaryFunction. TypedInvokeCallback, ThemedContentLambda and DAppConnectionContent use OneArgFunction, TwoArgFunction and NoArgFunction for their fields and constructor parameters. ComposableRestartLambda implements SuspendFunction2, which despite its name stands for a plain Function2. LambdaBase probably relates to kotlin.jvm.internal.Lambda through a similar alias, so it needs a look too. The continuation aliases may have Java users that need the same treatment. Any Java file I do not convert here will still fail in the same way.

A test should check that every ActionSwitch constant is an instance of kotlin.jvm.functions.Function1. It should also check that invoking a Unit-returning kind, such as KIND_0 with a SemanticsReceiver or the default path with a StateOwner, returns exactly kotlin.Unit.INSTANCE by identity. Kind 1 should leave Unit.INSTANCE under markerKey. Finally, a wrongly typed argument should still throw ClassCastException, and kind 9's result should be unchanged.